The password-reset screen calls the support action bar through unclear one-letter methods (`a(...)`, `b(...)`). Its response callback takes a parameter of an unclear OkHttp type, `ac`. It also calls toolbar and token helpers whose names probably don't match what the base activity and app object expose, so the screen likely doesn't build and is hard to read. I want it written against the real, readable AppCompat, OkHttp and app APIs, with the same behaviour as before.

Today `setupActionBar` calls `setupToolbar()` and then, inside the null check on `getSupportActionBar()`, calls `a` with the reset-password title, `a` with `true`, and `b` with a back arrow tinted `dark_text_color`. From context these map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The overloads `a(String)` and `a(boolean)` hide which setting each call changes. `showResponse` takes `okhttp3.ac`, which should be OkHttp's `Response`, and `showToken` calls `app.saveToken`.

I will switch to the named AppCompat methods, import and accept `okhttp3.Response`, call `setToolbar()`, and store the token with `app.setToken(token)`. I am not adding adapter methods that keep the old names. That would preserve the confusion, and the rest of the app is moving to the standard names directly. Sibling screens such as sign-up, sign-in, contact-artist and gold-club build their action bars the same way and need the same renaming. I still need to check a few things. `BaseActivity` should expose `setToolbar`, the app object should expose `setToken`, and the view interface should declare `showResponse(Response)`, or the override will not match.

Behaviour must stay identical, and so does the null guard on the action bar. A test should pin down several things. The title is `R.string.reset_password`, up navigation is enabled, and the up indicator is set. `showToken` stores the token, returns to `STATE_EMAIL` and shows `ResetPasswordSuccessDialogFragment`. `showResponse` advances to `nextState()` and re-enables `mButtonReset`.